In the avatar shop, the avatar detail view and the purchase confirmation behave wrongly. Pressing "Đóng" on an avatar's detail page should just close the details and go back to the shop's avatar list. Confirming "Mua avatar …?" should buy that avatar. Right now both go through handlers that look like they belong to other features, logging out and deleting an item. That makes buying an avatar unreliable and may throw the player out of the shop or session.

When the detail view opens, the screen sets `leftCommand` to `backCommand3`, which is a `LogoutCommand2` labelled "Đóng". `rightCommand` is `buyCommand`, and `backCommand` is null. Going by the name, that close button probably triggers a logout-style flow instead of going back to the list. The funds check compares `EventHub.session.expiry >= item.imageType`. When it passes, it opens a confirm whose listener is a `DeleteItemListener(screen, item)`, a handler that by its name belongs to item deletion, not avatar purchase. Both problems come from borrowing handlers from elsewhere.

I'll fix this with purpose-built handlers, not by adding flags to the shared classes, so that logout and delete keep their own behaviour. The field becomes `detailCloseCommand`, bound to a new `AvatarShopBackCommand`. That command still needs writing: it should restore the list-mode commands and hide the quantity input. The purchase goes through a new `BuyAvatarCallback`. It shows the waiting dialog and sends `item.imageId` as a short via `NetworkClient`. It takes the screen for parity but doesn't use it. I leave the insufficient-funds message and the comparison as they are. Someone still needs to check that imageIds fit in a short and that the server's reply closes the dialog. A test should check that closing the details returns to the list without ending the session, and that confirming sends exactly the selected avatar's id.